The web calculator screens test only proves that each screen opens and loads its asset page. It never checks that a file link tapped inside a page is actually handed off for download, so a screen whose download handling is missing or broken still passes. The PNG export check is also fragile: some bridges write on a background thread, and the test can read Downloads while they are still writing. I want every web screen, apart from the flange page, checked for a working download hand-off. I also want the PNG and PDF export checks to be reliable and each to cover one thing.

Today webScreensLoadTheirAssetPage builds each web screen and checks three things: the loaded URL points to a real file under src/main/assets, the activity has not finished itself, and bayonet pages hook Android.pngBegin once the page has loaded. Nothing calls the WebView's download listener. A screen that never installs one, or whose listener throws or quietly drops the request, goes unnoticed. I want to extend that same loop. It already has the activity and the WebView, so I can get the listener from the shadow and fire a realistic onDownloadStart at it.

How a download counts as "handled" varies by screen. Some listeners probably queue a DownloadManager request, and others probably write straight into MediaStore Downloads through the test's Downloads provider. So I take the sum of the shadow DownloadManager's request count and Downloads.rows.size() before the call, then wait for that sum to grow. For most screens I pass an https link to a PDF with an attachment Content-Disposition. injerto_3d is different: its listener saves only the page's data:image URLs, so it gets a base64 PNG data URL. BridaBoquillaCodoActivity is expected to have no listener at all, and I assert that by name so any other screen without one fails. Rather than stop at the first bad screen, I gather each failure together with the latest toast or the exception, then assert once at the end. One run then lists every screen that has the problem.

Background writers also mean the static rows and files lists can change on another thread while the test reads them. I make both synchronizedList. For the PNG check I move the "row exists, name ends in .png, bytes match" test into a synchronized helper, savedPng. It treats an IOException from a half-written file as "not yet", and TestState.await polls it. That only works if await returns whether the condition became true, which is how I intend to use it. I still need to confirm that TestState.await does return that.

everyBridgeSavesAPng should exercise bridges the way the page does. For pngBegin I send the base64 in two pngAppend chunks so the chunk reassembly is really tested. The fallback single-call names go in the order the page tries them: saveBase64Png, exportPng, savePng. I drop downloadBase64Png. I record the method name before invoking it, so an InvocationTargetException reports the method that actually failed. A bridge with none of these methods is skipped, because such pages offer no PNG button.

That makes the old bridgesSaveExportsToDownloads mostly redundant. Its bayonet PNG part and its spool savePng part are now covered by the per-screen PNG loop. I narrow it to bridgeSavesPdfToDownloads. It runs beginFileExport, appendFileExport and finishFileExport on the bayonet bridge, idles the main looper, and then checks row 0's display name, mime type, is_pending back at 0, the exact bytes, and the toast "Archivo exportado a Descargas". Keeping it to one export per test also lets it index row 0 instead of depending on an order across several exports.

What the tests must pin down is this: every web screen except the flange page queues a download from its listener; each bridge's PNG path produces a .png row with identical bytes, even when it writes off the main thread; and the file export bridge stores a finished PDF under the given name and type.